The program detail cache stores and reads album details through the listen-record DAO, although those rows are resource details. It also parses JSON with the app's own utility instead of the shared JSON helper the networking layer provides. Program detail caching should go through a DAO named for resource details and use the shared JSON helper, matching the book and chapter caches, so the data layer reads clearly.

Today `ProgramDetailCache` keeps a `JsonParser` field. It reads its cached row with `getListenRecordDao().query(1, albumId)`, and `setSession` writes a `ResourceDetailTable` keyed by type 1 and the constructor's `albumId` through the same listen-record DAO. The table is resource detail, so the accessor and method names are misleading. `BookDetailCache` does the same with type 0, and the chapter caches use vague names like `queryChapters` and `queryChaptersForListType`. The cleanest fix is to rename across the whole data layer at once, not to add a second DAO alongside the old one. Here that means reading through a resource-detail DAO with a `findDetail`-style lookup, inserting through it, and swapping the parser field's type to the shared `GsonHelper`. The field name `jsonParser` can stay, so the parsing call sites in this class need no edits, as long as `GsonHelper` offers a compatible `fromJson(String, Class)`. That still needs a check.

The caching behaviour itself stays the same. The lookup still uses type 1 and `albumId`, and the stored row still carries the 24-hour `timeTag` version and the price refresh after insert. The DAO and `AppDatabase` accessor renames have to land together with every caller, including the book and chapter caches and the price DAO lookups. `JsonParser` can probably be deleted once nothing references it. A test should insert a program detail through `setSession`, then confirm the same album id reads it back through the new lookup with type 1 and that a type-0 row for the same id is not returned.